The custom-field dropdown popup no longer builds against the current option entity, list view model and selection adapter. Their members are now accessed as properties, and the option entity's constructor parameters have different names. As a result, the "No selection" placeholder and all data and click wiring in the popup break the build. I want the popup to compile and to behave exactly as before: a "No selection" row first, then the loaded options, the saved value pre-selected, and a tap that dismisses the popup and reports the chosen value as a string.

The popup builds a lazy placeholder option with named constructor arguments relId and isUppercase. It reads options through listViewModel.getItems() and fills the list through selectionAdapter.getData(). It compares each option's saved value with getValue() and sets the tap handler with setFieldClicked. The surrounding code has probably moved to Kotlin-style properties, as its other callers now use things like selectable and editedValue as assignments. If so, these getter and setter calls and the old argument names no longer resolve. The placeholder has to be built with the entity's actual parameter names, id and isDefault, keeping 0, 0, this.relType, NO_SELECTION and false.

I am only switching to property access: items, data, value, and assigning a function to fieldClicked. I considered adding getter shims on the other classes instead. That would preserve two ways of reaching the same state, so I am not doing it. Whether fieldClicked is a nullable var of function type still needs a look, because a lambda assigned to it must match that type exactly.

The behaviour must stay the same. On each non-null emission, the adapter's list is cleared, the placeholder is added, then the options, then the adapter is notified. A saved value is looked up only when the list holds more than one entry. firstOrNull can return null, and setSelectedItem must accept that. On a tap, dismiss() still runs before selectedOption receives value.toString().

A test should cover several points. The placeholder comes first. Repeated emissions do not pile up entries. The matching saved value is selected. Tapping the placeholder reports NO_SELECTION.